The generated label routines in the process-engine service classes spell out their control-flow signals as bare numbers. Every GOSUB-style step returns -1 to mean "carry on", the caller checks the result against -1, and exit checks compare against -3. The runtime already has names for these values, such as LABEL_EXIT, and some places use them, so the same signal is written two ways across files. These classes should use the named label constants everywhere instead of the literals, so the "continue" and "exit" meaning can be read at a glance. Behaviour must not change.

In this signalProcessInstance class, main runs lbl_INITIALISE, lbl_INIT_VAR_AND_COMPLETE_TASK, then lbl_SET_COMMONS and lbl_PROCESS but only when _SIGNAL_FLAG equals 0, and finally lbl_finalise. After each step it stores the result in _Sys_PostGlobus and returns at once if that result is not -1. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. Some label routines call another label the same way, for example the one that calls lbl_SET_DATAS, so the same -1 check appears there too. So -1 is the value meaning "the label finished normally, go on", and anything else, such as an exit code, is passed up unchanged.

The problem is readability and consistency. The runtime already names this sentinel (LABEL_NULL) and the exit value (LABEL_EXIT), and the sibling classes already return LABEL_EXIT in places while still comparing against -3 or returning -1. A reader has to know that -1 and LABEL_NULL, or -3 and LABEL_EXIT, mean the same thing. I want every routine here to say LABEL_NULL where it means "continue", both in the `!=` checks after each GOSUB and in the `_Sys_ReturnTo` assignment and final return.

I could add a local constant or a helper such as a method that wraps the check-and-return. But the classes extend jRunTime, which already supplies these names, and a helper would change the shape of code that the other label classes share. A plain literal-for-constant swap keeps the structure identical across all these files and is trivially reviewable. I leave the `_l(...)` line markers and their second arguments (180, 257) alone. They are tracing arguments with their own meaning, and folding them into this rename would widen the change.

The main edge case is equality of values. The swap is only behaviour-neutral if LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3 as seen from these subclasses. The comments in the sibling files say -3 is LABEL_EXIT and that -1 means continue. I still need to check the definitions in jRunTime, and confirm that nothing in this class hierarchy shadows them with a different value. I also keep the comparison as `!=` so that every non-continue result, not just the exit one, still propagates. The branch on _SIGNAL_FLAG stays as it is. Only the sentinel spelling inside it changes.

The same rename goes through the related process-engine classes in one sweep: getEngineDetails, getProcessInstancesByBusinessData, the ProcessEngineService signalProcessInstance wrapper and startInflowProcess. There, the `getStateSubroutineAfterCall() == -3` checks also become comparisons against LABEL_EXIT. Some existing comments still mention -1 and -3 in words. Those remain correct as descriptions of the values, so I don't need to edit them. I should search the rest of the generated classes for leftover `!= -1` or `== -3` patterns so no file is left half-converted.

For tests, the return values must be unchanged. A run of signalProcessInstance through the wrapper that completes normally should still yield -1 from main, with finalise executed. A case where a called subroutine signals exit should still return -3, with finalise skipped. A test with _SIGNAL_FLAG non-zero should confirm lbl_PROCESS is skipped while lbl_finalise still runs. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the assumption the whole rename rests on.